The passport SDK that this module wraps has renamed and regrouped many of its entry points: helper methods, preference checks, account-state queries and the relogin guide launcher. The module still calls the old names, so it no longer builds against the updated SDK. Every public method of the module should keep its current name and behaviour for callers, but delegate to the SDK's current API. Finger-login switching, ex-bean fetching, mobile-login info, pre-login checks, VIP queries and user-name lookup must keep working for apps that use this module.

This module is a thin adapter. Almost every override forwards to a static or singleton call on the SDK: PassportSdk, PassportLoginHelper, LoginHelper, PassportPrefs, AccountState, UserInfoHelper and GuideReLoginActivity. Those targets have been renamed, so the fix is to repoint each call site. The module's own public signatures stay exactly as they are, so callers do not notice. Other files are moving the same way: the RequestCallback overrides become onFailure and onResponseWithHeaders, and PassportCallbackApi renames several members.

Most of the mappings are one-for-one. switchFingerLogin becomes logoutFinger2 with the same mode argument. That argument is still 1 when isFingerEnabled is true and 2 otherwise, and the call still happens only when the finger switch is on. getMobileLoginInfoAsync becomes postPreLoginCheck. quickGetPhone becomes postOtherLoginCheck. sendRequestMapped becomes sendRequest2. requestOptional becomes addUserInfoListener. GuideReLoginActivity.start becomes show. UserInfoHelper.getUserName becomes getLoginName. PassportPrefs.isFingerAvailable becomes isFingerAvailedWithUid, and this applies in both verifyFingerStatus and openFingerLogin. preLoginCheck is the one that changes class: it moves from a static on PassportHelper to PassportLoginHelper.getInstance().checkOtherLoginWay. The context and callback still pass straight through.

The fetchExBean pair needs care. Both overrides now call PassportSdk.logout with two arguments. fetchExBean passes false with ModuleLoginFallbackCallback, and fetchExBeanWithLogin passes true with ModuleLoginCallback. The name is unclear for a fetch. Still, BasePassportModule's passportLogout changes at the same time to call the one-argument logout(true) and to call onSuccess(null) on its own callback. That probably means the two-argument overload now carries the ex-bean fetch, and the logout path no longer uses it. I'll keep the boolean and the adapter each override already used, so the with-login and without-login paths stay apart. It is worth looking at the SDK overload to confirm it still reports through the callback in the same way.

The VIP and account-state names are the easiest to get wrong, because several look like swaps of each other. isVipItemValid goes to isVipItemActive. getVipItemCode goes to getVipItemName. isTennisVipActive goes to isTennisVipAvailable. isSportVipAvailable goes to isSportVipActive. The module's method names do not follow the SDK's "Active/Available" wording any more, so I'll go by the new SDK names one at a time and not by how similar the names look. I also want to check that getVipItemName returns the same value getVipItemCode used to, since the module still presents it as a code.

Other routes exist. I could add deprecated shims in the SDK under the old names, or rename the module's public methods to match. Shims would keep two vocabularies alive in the SDK. Renaming the module's methods would break every consumer of the module interface. Repointing the call sites keeps the change inside the adapter, and that is where it belongs. Remaining call sites of the old names elsewhere in the project still need a search, because the other changed files are only part of the set.

A test should pin down the delegation for each override. fetchExBean must reach the two-argument SDK call with false and the fallback adapter, and fetchExBeanWithLogin with true and the login adapter. The finger-switch path must pass mode 1 or 2 according to isFingerEnabled. The tennis and sport VIP queries must hit their new targets without being crossed. verifyFingerStatus and openFingerLogin must call onFail("") when the renamed finger-availability check returns false and the callback is not null. passportLogout, in the base class, should call onSuccess(null) when given a non-null callback and tolerate a null one.